The adapter that shows video rows in the editor is still written against an untyped list adapter and an unclear unit type for its callbacks. The surrounding holders and adapters now use the standard Kotlin Unit and a typed base list adapter, so this adapter no longer fits with them. Its view-type lookup takes a plain Object, and reporting a drag move goes through an unclear helper instead of the normal RecyclerView notification. I want this adapter typed to its VideoItem rows and its callbacks to use Unit, while row layout, drag moves and the listener calls keep working as they do now.

VideosAdapter extends BaseListAdapter without a type argument. Its four listener fields (onPositionChanged, onClearSelection, onItemClick, onSelectionChanged) and the matching constructor parameters all use m_2 as their result type, which is unclear and is imported from l.m_2. getItemViewType takes an Object and casts it to VideoItem before the null check. onItemMove reports the move through a.a(fromPosition, toPosition). After that it boxes both positions and passes them to the selection-changed listener, but only when that listener is not null.

The need comes from the code around this adapter. GroupViewHolder, GroupItemClickListener and GroupRemoveClickListener now declare their handlers with kotlin.Unit. ListAdapter now extends BaseListAdapter<T> and overrides getItemViewType with a typed item. So BaseListAdapter is probably generic now, and its getItemViewType probably takes the element type rather than Object. In that case the Object override here would still compile only because the class extends the raw type, whose erased getItemViewType takes Object. The adapter imports GroupViewHolder and probably hands its listeners to it, so those listeners have to carry Unit as well. Keeping m_2 would not line up with the holder's constructor types.

My plan is to extend BaseListAdapter<VideoItem> and switch l.m_2 to kotlin.Unit in the fields, the constructor parameters and the unchecked casts. I will change the getItemViewType parameter to VideoItem. In onItemMove I will call notifyItemMoved, which is what ListAdapter now does in the same spot. That makes the move report readable as the standard RecyclerView notification. I am keeping the l.u.b.a/b/c function interfaces rather than switching to Function2 the way ListAdapter did. GroupViewHolder still takes the l.u.b types, so swapping them here would only produce another mismatch. The constructor, with its requireData null check before super, and the wildcard-narrowing casts stay as they are. Only their Unit type argument changes.

Edge cases: when onSelectionChanged is null, the move is still reported to the adapter through notifyItemMoved and the listener is skipped. That ordering stays the same. The null check on the item in getItemViewType stays. The cast to VideoItem becomes redundant but does no harm. I still need to check every place that builds a VideosAdapter, because callers passing lambdas typed to m_2 will need to produce Unit instead. I also need to check that BaseListAdapter really does expose a typed getItemViewType and that notifyItemMoved is available through it.

A test should confirm three things. First, each row gets the layout its selection flag calls for, through the typed getItemViewType. Second, onItemMove both notifies the adapter of the move and calls onSelectionChanged with the from and to positions in that order. Third, a null onSelectionChanged causes no failure during a drag. A compile-level check that VideosAdapter can pass its listeners into GroupViewHolder would catch any leftover type mismatch.